The main activity no longer builds against the current navigation and dialog code. It still calls page-controller methods, the tab enum and the authorization dialog's cancel-listener type under names that these classes no longer use. It also builds screen transitions through short, unclear references such as i.c.a.n.b. I want the activity updated to the current names, with the transitions written against Conductor's named change handlers. Nothing a user sees should change: tab order, sign-in and sign-up routing, forced screen opening from intents, the splash screen and the migration dialog should all behave exactly as before.

Today Main wires up the bottom navigation through OemPageController.addTab. It adds home, then local store when isLocalStoreEnabled() is true, then my library, then more, and each tab is keyed by a PageController.Tab value. The authorization prompt sets cancelListener to an AuthorizationDialog.CancelListener that finishes the activity. Sign-up, sign-in and the forced "AuthorizationViewController" route go through showAuthorization. The root page is set with showHome, and the intent routes use showPage and showNewOrder. The campaign and bell landing pages use dialogChangeHandler. Fades are built with i.c.a.n.b(), and I can't tell what that is just by reading it.

The page controller and the dialog class now use different names, so every one of those calls is stale. The enum is NavigationSection. The authorization dialog exposes DialogCancelListener, as well as ActionListener, ShowListener and OfflineListener. The navigator methods are pushWithFullScreen, pushDefaultSection, navigateToController, pushIssueWithDownload, createDefaultTransition and openStartPage. I'm treating this as a rename pass, not a redesign. Each call keeps its arguments, including the request codes AuthorizationSignUpRequestCode, OnboardingRequestCode and -1, the null extras for sign-in, and the putAll of the intent's extras for the forced authorization route.

For the transitions, I could route the fades through a navigator helper. That would hide the choice of handler, though, and the navigator's createFadeTransition now returns a HorizontalChangeHandler, which would change what users see. So I write com.bluelinelabs.conductor.changehandler.FadeChangeHandler directly at each site. The one that passed true keeps true, and the ones with no argument stay argument-free. The campaign and bell landing pages switch to createDefaultTransition(true), the same helper the navigator already uses for its own pushes, so those screens match the rest of the app.

I'm leaving several things alone on purpose. The RouterTransaction(...) constructor calls and the short a(...)/b(...) setters on them stay as they are, and so does dialogRouter.k() before the splash push. Other files are moving to RouterTransaction.with and named methods like pushController and addChangeListener. Whether Main should follow in the same pass still needs a look, but it isn't needed to get this file building. The branch on appConfiguration.authorization.useAuthorizationScreen keeps choosing between the full-screen authorization push and showSignUp. showLocalStore keeps its name. resetOnboarding still runs before the sign-in push.

There are some edge cases to watch. The local store tab must stay conditional and keep its place between home and library, because that tab order is what users rely on. setRootControllerIfNeeded must still push only when router.hasRootController() is false, so a restored back stack isn't overwritten. The migration dialog's first option must still dismiss the dialog, open the start page and clear migrationDialog. The forced-open handler must still return early when the intent is null or the extra is empty. Its string keys must stay exactly the same, because outside callers send them.

A test should pin down the following. The tab order is home, local store, library, more when the store is enabled, and home, library, more when it isn't. Cancelling the authorization prompt finishes the activity. Each forceOpenViewController value reaches the expected navigator call with the right router, which is the main router for library and newsfeed and the dialog router for authorization, new order and the landing pages. The root controller is set only when the router has none. Probably the simplest approach is to run these against a fake PageController that records calls.